Pushes delivered through Huawei Mobile Services never reach the user: the Huawei message service does nothing, so no notification is posted and a refreshed push token is not kept. Huawei pushes should show like other notifications, and the new token should be what getToken returns.

The Huawei service class is an empty subclass of HmsMessageService, so both onNewToken and onMessageReceived fall through to the SDK defaults. MRGSPushNotificationHandler has getToken, which returns cachedToken and probably falls back to a ciphered token file, but it has no way to store a new token. I want the handler to own that. I'll add a static saveToken that sets cachedToken and writes the ciphered bytes to "token.dat" under CornerFamilies.getTokenDir(), the file getToken reads. The service then calls saveToken instead of repeating the storage details.

The service can be the thing that starts the process, so the app context has to be set before saving and before building a notification. Any failure in onNewToken is logged and not rethrown. A message that arrives while the notification center cannot initialize is logged and dropped. Delivery reporting needs a user id; without one, the notification id is kept in preferences for later. A test should start whichever service the manifest registers for MESSAGING_EVENT with a push intent, then assert that a single notification is posted with the expected title and text.